When JS passes custom info to the quality module with a tag whose value is null, that one null should not cost anything else. The version and the remaining tags must still be recorded. Otherwise reports lose the version and the shop tags the app relies on.

`setCustomInfo` takes a JSON string from JS. It reads a `tag` object into the custom tags and a `version` into the module's companion state. My guess is that the tag loop treats every value as a non-null string. A JSON null then either throws or ends up stored as junk. Because the tags are probably handled before `version`, a failure there likely skips the version as well. That would explain the version going missing even though it was sent correctly. This still needs a look in the module's parsing code.

I'd rather skip a null tag on its own than reject the whole payload or store the text "null". JS often clears a tag by setting it to null, and the other fields are still valid. The version must not depend on how clean the tag map is. I also need to check that a missing or non-object `tag` still leaves the version alone.

The test sends `{"tag":{"shop":"7","x":null},"version":"1.3"}`. It pins that `getVersion()` returns "1.3" and that the custom tags still map "shop" to "7". The null tag is meant to be left out entirely.